Several ad plugin tests repeat the same four-line check: hide the banner through Lua, assert it is GONE, show it again, assert it is VISIBLE. The duplication makes the tests noisy and easy to let drift apart. One shared check should cover every plugin and fail with a clear message.

In the Admob test, after the banner's gravity and visibility are checked, the test runs `ads.hide_banner()` through `host.exec` and asserts `View.GONE`. It then runs `ads.show_banner()` and asserts `View.VISIBLE`. The AdPlugins and MoreAdPlugins tests repeat that sequence word for word, and Belbelix repeats it with its view named `small`. `LuaTesting` already holds shared helpers such as `logged` and `gravity`, so a static `assertHidesAndShows(Host, View)` belongs there. I'll have it throw `AssertionError` with messages that say which call failed, such as "hide_banner left the banner visible". That beats a bare expected/actual mismatch and keeps `LuaTesting` free of a JUnit dependency.

The Admob test then makes a single call with its `banner`. The surrounding behaviour stays as it is: the click after it and the log check ending in "banner:opened\nbanner:clicked\n" still need the banner visible, and the helper leaves it visible. The order of the steps, hide first and then show, must not change. Every other copy of the sequence gets the same replacement, and each test should still pass as before.